When a dragged row comes near the top or bottom edge of the drag-and-drop list, the list lurches by a large jump instead of scrolling gently. It should scroll a small, fixed distance in pixels per move event, so dragging stays controllable in long lists.

Right now smoothAutoScroll checks whether the touch y is less than AUTOSCROLL_THRESHOLD from the top, or within it of the bottom (y > getHeight() - AUTOSCROLL_THRESHOLD). If so, it calls smoothScrollByOffset with ±AUTOSCROLL_OFFSET. The existing comment admits that smoothScrollByOffset counts adapter positions, so each move event asks to jump 50 rows, not 50 px. The fix is to call smoothScrollBy, which takes a pixel distance and a duration. That needs a new duration constant; I'll use 100 ms so each step finishes quickly between move events. I keep the threshold and offset as they are and rewrite the comment to say 50 px.

For the test, I'll pull the list setup out into a helper that takes a row count, and reuse it for the existing drop test. The new test uses a 100-row list. It presses on a row, moves to the last visible child, idles the looper, and checks that the scroll offset equals exactly 50 px. It works out that offset from the first visible position, the row pitch (child height plus divider height), and the top of the first child.